The view-holder setup in the building store adapter casts each `findViewById` result explicitly, even though the compiler can infer the type from the field being assigned. These casts are redundant noise and get flagged as warnings. Remove them without changing how the adapter behaves.

In the branch where the view has no tag yet, the adapter creates a BuildingCellHolder. It fills nameView, description and image with `findViewById` results cast to TextView, AutoResizeTextView and HCAsyncImageView. disabledView is already assigned without a cast, so the file already relies on the call's return type in at least one place. That suggests `findViewById` here is probably the generic form that infers its type from the assignment target, which makes the three casts redundant. I should still confirm which `findViewById` is being called before relying on that.

Removing only the casts is the smallest change, and it matches the disabledView line. At runtime nothing changes: a mismatched type still fails with a ClassCastException, now from the inferred cast. If the target library does not provide the generic signature, the code will not compile, and that is the main risk to check. No test change is needed.